Several places build layout params with bare numbers, -1 and -2, in place of the named match-parent and wrap-content values. The ad banners in the cup detail video screen, the home module containers and the ad component hosts all do this. Comments have to explain what the numbers mean, so the code is hard to read and easy to get wrong. The named values should be used everywhere, with no change to layout behaviour.

In CupDetailVideoFragment, both banner branches inflate layout_ad_banner_local_container with no parent. They wire the click listener on iv_adv, load advImage with Glide, and then add the view to bannerContainer or bannerContainer2 using FrameLayout.LayoutParams(-1, -2). Because the view has no parent when inflated, those params alone set its size. The code works, but -1 and -2 carry no meaning on their own, and the comment above the first banner spells them out in brackets to make up for that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants equal -1 and -2, so behaviour is identical. I'll also drop the bracketed numbers from the comment but keep its point about inflating with no parent. I'm not adding a shared helper for creating banner params: two call sites don't justify it, and the named constants already read clearly.

The same literals appear in HomeModuleObserver, in each styleN case where a module is added to containerLayout. They also appear in the RelativeLayout hosts in FullscreenVideoAdComponent and RewardedVideoAdComponent, which use (-1, -1). These should move to the named constants in the same sweep, using each layout class's own LayoutParams so the types match. Nothing about sizing changes, so no new test needs to pin a different result. A quick check that the banners still span the full width and wrap their height is enough.